The project has its own `KotlinUnit` singleton. It is a separate object from the real `kotlin.Unit`, so lambdas that hand it back, or pass it to a `CompletableDeferred`, give Kotlin callers a value that is not `Unit`. The no-result value should be the genuine `kotlin.Unit` everywhere.

Today `KotlinUnit.INSTANCE` is a fresh instance of the local class. Its `toString` returns "kotlin.Unit", but identity checks and type checks against `kotlin.Unit` in Kotlin code fail. `CheckmarkDrawer` keeps it in a local typed `KotlinUnit` and returns it when `tick` is null. I could replace every `KotlinUnit.INSTANCE` reference with `Unit.INSTANCE` directly, but that touches many more expressions. I prefer to keep `KotlinUnit` as the single entry point and make its `INSTANCE` field a `Unit` that aliases `Unit.INSTANCE`.

Changing that field's type breaks every local declared as `KotlinUnit`, so each caller needs its declared type changed to `Unit` and an import of `kotlin.Unit`. In this file that means the `unit` local. `CheckmarkDrawer` and the other lambdas probably still return `Object`, so their signatures can stay as they are. A test should check that what `CheckmarkDrawer` returns when `tick` is null is the same object as `Unit.INSTANCE`. It should also check that a `CompletableDeferred` completed through `DispatchLambda7` holds `Unit.INSTANCE`.